Deleting checked documents stops partway when one file in a document's folder cannot be deleted. The other files in that folder stay on disk as leftovers. Every file should still be attempted, and the folder should only count as fully deleted when all of its files went.

The delete loop walks each checked position, takes the folder from the document's path, and lists its files. It folds the results into a nullable Boolean: null for an empty folder, otherwise true only if every delete succeeded. The trouble is the expression `deleted && file.delete()`. Once `deleted` turns false, Java's short-circuit skips `file.delete()`, so after the first failure nothing more in that folder is even tried. The existing comment states this outright, and I don't want that behaviour.

Swapping the operands to `file.delete() && deleted` keeps the same overall result but always calls delete first. I prefer this to a non-short-circuit `&` on a boxed Boolean because it reads clearly. The null-for-empty handling and the unviewed-count logic after the loop stay as they are. I'm rewriting the comment to say every file is tried. A test should make an early file undeletable and check that later files in the same folder are still removed.